The RecyclerView adapters have parameter names that hide what the values mean. The grocery list adapter is one example. Bind callbacks take `fp`, `i`, `i2` and `i3`, and the view-type argument to `onCreateViewHolder` and `newViewHolder` is called `row`. That last name wrongly suggests it is a position, which makes the header/item branching easy to misread. The wanted outcome is that every adapter uses names that match what the framework passes in: holder, section, relative and absolute position, and view type. No behaviour should change. Any redundant casts that add noise should also go.

In this adapter, `onCreateViewHolder` receives the view type but calls it `row` and passes it to `newViewHolder`. There, `row` is compared against `VIEW_TYPE_ITEM` and `VIEW_TYPE_HEADER` to choose between the ingredient row layout and the header layout, and any other value returns null. `getItemViewType(int i, int i2, int i3)` always returns `VIEW_TYPE_ITEM`. The bind overrides take `fp` and unnamed ints and forward them to `bindHeader` and `bindIngredient`. The code works, but anyone reading `newViewHolder` sees a check like "row == VIEW_TYPE_HEADER" and could reasonably assume it compares a position.

The cause is naming, not logic. The sectioned adapter base class calls these methods with a section index, a position relative to that section, and an absolute adapter position, and the names should say so. I'm renaming the parameters to `holder`, `section`, `relativePosition`, `absolutePosition` and `viewType`. I'm leaving `bindIngredient`'s own `groupIndex`, `childIndex` and `row` parameters alone. Those names already describe the values reasonably well inside that method, and changing its signature would widen the edit for little gain.

In `bindIngredient` the ingredient lookup casts to `Ingredient` after already casting the list to `ArrayList<Ingredient>`. The outer cast is redundant, so I'm dropping it. The inner list cast stays, because `groups.values()` is copied into an untyped-looking `ArrayList` and the element type has to be recovered there. The semantics are unchanged either way.

The same cleanup applies to the other adapters so the project is consistent. SavedRecipesAdapter2, SearchResultsAdapter, TopRecipesAdapter and RecipeListingAdapter get `holder`, `position` and `viewType`. CategoriesAdapter gets the sectioned names. One spot in CategoriesAdapter is more than a rename: it compares the view type against a literal -2 and calls that the group case. I'll replace the literal with the library's `VIEW_TYPE_HEADER`. That only preserves behaviour if the constant's value is -2, so I still need to check it in the library version we use. Other adapters, and anything that calls `newViewHolder` directly, probably only pass arguments by position, but they are worth a quick look.

A test should pin down that behaviour is unchanged. Creating a holder with `VIEW_TYPE_ITEM` should yield one whose title, recipes and done checkbox views are set from the item layout. `VIEW_TYPE_HEADER` should give a holder with its title from the header layout, and an unknown type should still give null. Binding an item at a given section and relative position should show the name of the matching ingredient. For CategoriesAdapter, a header view type should still inflate the section layout.